Several methods in ByteConverter put a computed value into a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return the expression directly, so the code reads more cleanly while behaving exactly as before.

In ByteConverter, one method builds a binary string from data[1] through data[7] and parses it with Integer.parseInt(..., 2). It stores the result in ret and then returns ret. The float conversion method does the same thing: it assembles resultInt from four bytes and stores Float.intBitsToFloat(resultInt) in resultFloat just to return it. Neither variable is read anywhere else, and neither is there to help debugging or to add a comment. This is the classic "immediately returned local" pattern that linters flag. The same cleanup is probably needed in sibling utility classes too, such as PhotoUtils and NumberFormatter.

I return the expressions inline. I keep resultInt, because its multi-line bit assembly reads better as a named value, and only the trivial final hop goes away. Evaluation order and exceptions stay the same. For example, parseInt still throws NumberFormatException on bad input. Existing tests of these conversions should pass unchanged, and no new test is needed beyond checking that the return values are identical.